Every activity built on the binding base class must override initData and initView, even when it has nothing to put there, which leaves many empty stubs. There is also no fixed place to set up views after binding or to start observing a view model, and toolbar setup with a title and back arrow is repeated by hand. Subclasses should override only the steps they need, in a predictable order.

Right now BaseBindingActivity.onCreate applies the saved theme, calls super.onCreate, binds the content view, then calls initData(savedInstanceState) and initView(), and both of those are abstract. I'll make them open with empty bodies so subclasses override only what they use. I'll also add two open hooks: onViewCreated(savedInstanceState) runs after initData and before initView, and observerViewModel runs last, so observers attach only once the views exist. The fragment base gets similar optional hooks, though its viewCreated runs after initView rather than before it. Keeping one template method with no-op defaults fits how the base class already works and doesn't force every screen to change.

For the toolbar I'll add initToolbarDefault in two forms, one taking the toolbar as a parameter and one as a Toolbar extension. Both forward to the existing initToolbar with the back arrow on and an empty title by default. The two have the same JVM signature, so the extension needs its own @JvmName. Existing subclasses that already override initData and initView still compile, though their `override` now targets an open method. A test should pin down the call order in onCreate.